After the "groups on Activities tab" setting is toggled, the break-type picker can keep showing the old layout, grouped when it should be flat or flat when it should be grouped. This happens when the work-type picker (or the all-types list) has been rebuilt first. The break tree can also miss its cache entirely when nothing else has recorded the setting yet. Each tree should reflect the groups setting it was actually built with, so that switching the setting always updates the break and work pickers independently.

Today the break tree and the work tree in TypeTreeMapper decide whether to reuse their cached result by comparing the current groups setting against a single shared cachedGroupsEnabled. The work-tree path writes that field after rebuilding. The comment in the break-tree path says the field is also shared with the all-types tree, and that the break path never writes it. So the break tree's cache check depends on whatever the other trees last recorded. Suppose the break tree is built with groups on, the user turns groups off, and the work tree rebuilds first. The shared field then reads false, matches the new setting, and the break path returns its stale grouped tree. In the reverse case, where the break tree was built but no other tree has stored the setting, the field stays null and the break tree never hits its cache.

The clean fix is to give each tree its own record. I am adding cachedBreakGroupsEnabled and cachedWorkGroupsEnabled. Each one is written right after its tree is built, next to the guid list, and each is compared only in its own cache check. I considered having the break path also write the shared field. That would only move the problem: the work tree would then be fooled by a break rebuild in the same way. The conditional write in the work path becomes a plain assignment, because the conditional added nothing. I am leaving the all-types tree on cachedGroupsEnabled, though it still needs a look to confirm that its own path writes that field consistently.

The invalidation method must null out both new fields together with the existing ones, so that a cleared cache cannot match a stale setting. A test should build both trees with groups enabled, then flip the setting and request the work tree followed by the break tree. It should assert that the break tree is rebuilt and not returned from cache. It should also check that two consecutive break requests with unchanged settings return the same cached instance.